The remove-ads banner never appears: calling showRemoveAdsBanner() hides the view exactly as hideBanner() does. Users who should be offered ad removal (for example, the rewarded-ad option) never see the prompt. Showing the banner should actually make it visible.

Right now showRemoveAdsBanner() calls gone() on binding.root, and there's even a doc comment noting that both it and hideBanner set the root to gone. So the view can only ever be hidden, and any caller trying to surface the banner gets nothing. The fix is to make showRemoveAdsBanner set the root visible, using the visible() extension from the same extensions package that already supplies gone(). I'll import it and drop the misleading comment, since it describes the bug rather than intended behaviour. Using the shared extension keeps this consistent with hideBanner instead of setting visibility by hand.

hideBanner stays as it is. Callers of showRemoveAdsBanner probably assumed it worked, so I should check whether any of them were compensating, for example by setting visibility themselves. A test should check that showRemoveAdsBanner leaves the root VISIBLE, and that calling hideBanner afterwards makes it GONE.